The cancel-request repository, like its siblings, still logs through the unclearly named `pa.a_2` helper and builds errors through `AppError.FACTORY`. It also calls a client method that no longer matches the renamed API client surface. It should use the project's readable logger, call `AppError` directly, and call the current client endpoint, so that it compiles and reads consistently with the other repositories.

Today `fetchCampaigns` calls `sundayClient.cancelRequest()` and maps SUCCESS to `ApiResult.Success(Placeholder)`. ERROR becomes a Failure built via `AppError.FACTORY.fromResponse`. Any other result case throws `IllegalArgumentException`, which the catch logs with `a_2.a.d(e)` and wraps through `AppError.FACTORY.fromThrowable`. The same sweep is going through the other repositories. They move to `logging.AppLogger`, to direct `AppError.fromResponse` and `fromThrowable` calls, and to renamed client methods. This file should match them rather than keep the odd `pa.a_2` import. The client method for this repository becomes `postStart()`. I should check that this is the endpoint that actually sends the cancel request, because the KDoc still says "cancel request".

The control flow stays as it is. SUCCESS still yields Placeholder, ERROR still yields a Failure, and an unexpected case is still caught and turned into a Failure. Nothing that touches callers changes. A test should stub the client to return SUCCESS, ERROR and an unset result case, plus one that throws. It should assert Success(Placeholder) for the first and a Failure for each of the others, and that the exception paths log through `AppLogger.d`.